The account history screen updates its list from the background download thread. The list the adapter is bound to gets cleared and refilled in doInBackground, while the ListView may be drawing or measuring from that same list on the UI thread. On a slow network this can show stale or half-filled rows or crash with an adapter-inconsistency error. Leaving the screen while the query runs can also leak the progress dialog. The list should only change on the UI thread, and the dialog should go away with the activity.

Right now QueryAccountHistoryTask reads the first template data file with NorbemexFileUtil.readAccountHistoryCsvInfo inside doInBackground. It then clears historyDataList and adds each row, still on the worker thread. Only later, in onPostExecute, does loadHistoryDataInfo notify the adapter. Between those two points the adapter's list differs from what the adapter last saw, and the mutation itself runs off the main thread. I will keep the CSV parse in the background, because that is the slow part. The parsed list goes into a task field, al_test, and the copy into historyDataList happens in onPostExecute, right after loadGeneralInfo and before loadHistoryDataInfo. That way the change and the notify happen together on the UI thread. I could swap the adapter's list reference instead, but the adapter probably holds historyDataList directly, so clearing it and refilling it in place is the smaller change. If no template path was read, al_test stays null and the existing list is left alone. The ranking detail screen has the same pattern and gets the same treatment.

In onDestroy I also dismiss pd when it is non-null, so that a cancelled task does not leave its dialog attached to a dead window. A test should hold background work using the test host's new holdBackgroundWork/runHeldWork. It should check that the adapter's list is untouched until the main looper idles and that rows then appear. It should also check that destroying the activity mid-query leaves no dialog showing.